The Caption composable, which shows a text together with its content inside a LoadingIndicatorBox, currently lives in full in DevNoticeSettingsKt, while neighbouring helpers such as drawDashes and LoadingIndicatorBox wrappers already live in DevNoticeSettingsCommon. Caption should live alongside them in the common settings code, so that shared UI pieces are defined in one place. Existing callers of DevNoticeSettingsKt.Caption must keep working unchanged, and the restart path should run through the common code.

Today DevNoticeSettingsKt has two Caption overloads. The one taking a plain Composer casts it to UiComposer and calls the other. That second overload holds the whole body. It opens a restart group, computes a dirty mask from composer.changed(text) only, and if shouldExecute allows it, renders LoadingIndicatorBox with a remembered CaptionLambda of kind 5. Otherwise it skips to the group end. It then sets the restart block to a CaptionLambda of kind 6 that carries the original changed flags. CaptionLambda calls back into DevNoticeSettingsKt for both kinds. The class already forwards things like drawDashes to DevNoticeSettingsCommon, so Caption is the odd one out.

I'll move both overloads, with their comments and body, into DevNoticeSettingsCommon as-is, keeping the group key -1638826121, the remember key -95624363, and the 432, 1 arguments. Rewriting them would risk changing recomposition behaviour. In DevNoticeSettingsKt both overloads become thin forwarders, each with a short note that the code now lives in the common class. That keeps the public signatures for existing callers. In CaptionLambda, kind 6 should call DevNoticeSettingsCommon.Caption directly, so a scoped re-run doesn't bounce through the old class. Kind 5 should call DevNoticeSettingsCommon.SectionHeader. I still need to confirm that SectionHeader exists there with that signature.

A test should check several things. Caption renders the text and content. Changing only the lambda does not by itself re-run the body, because only `text` feeds the dirty mask. A scoped recomposition restarts with the original caller flags. Calling through either class gives identical output.